The login screen tests have grown long and repetitive. The steps for typing a mobile number, requesting a code and filling it in are copied between the shared login helper and the back-key test. The WebView URL lookup is written out twice. The too-soon double-click check is a separate test of its own. Several assertions pin incidental details, such as stored preferences and button captions, that are not what the tests are about, which makes them brittle. I want a shorter, easier-to-read test class that still covers the same login behaviour.

Right now LoginMessageActivityTest repeats several things. The back-key test types the mobile, clicks txt_get_verify_code, waits until server.codes holds a code for that number and types it into edit_verify_code. ServerTest.login does exactly the same before it presses btn_login. Reading the loaded URL out of a WebView through shadowOf is spelled out in full twice, once for the mall page and once for the agreement page. The text helper and the screens loop both write android.app.Activity fully qualified.

For the shared steps I want one helper in ServerTest. It should enter the mobile and its code and then return the activity. login can build on it, and the back-key test can call onRequestPermissionsResult straight on what it returns. Passing the activity in, rather than opening a fresh one inside the helper, matters here. The back-key test has already pressed back on its own instance and has to keep using that one, so the helper must not create its own. For the URL lookup, a small private loadedUrl(Activity) in this class is enough, because nothing outside this class needs it. Importing Activity lets both helpers and the loop use the short name.

The secondClickTooSoonIsDropped test clicks btn_login and then calls performClick on it again right away, expecting a single toast. The verify-code test already has a button whose first click with an empty phone raises a toast. So I can fold the check in there: click, then performClick the same view at once, and assert shownToastCount is 1 before checking that the toast text is pls_input_phone_notice. This moves the check from btn_login to txt_get_verify_code. I am assuming both go through the same click guard, which probably holds but still needs a look in the activity. It removes a whole test that only opened the screen to press a button twice.

Several assertions check side details rather than the flow under test. Those are server.codes being empty after the empty-phone click, the caption returning to "获取验证码" after the countdown, the "code" preference holding "000000" after a wrong code, vipCardAMoney being "1000", and the stored name "张三" for the member. They tie the tests to stub data and to wording, and they break when those shift. What each test is really about stays asserted. The button is no longer selected after idling 60 seconds. A wrong code shows "验证码错误" and closes the dialog. A fresh login lands on HomeActivity, the code preference is cleared and the mobile, membership flag, agreement and 36-character token are kept. A member with RunMyepeats set opens WebMallActivity on MALL_URL. In the new-user test the intent is used only once, so it can be checked inline.

In the permission call I can pass 0 instead of PackageManager.PERMISSION_GRANTED, since that constant's value is 0, and drop the import. The same tidy-up fits HomeActivityTest, which has its own repeated tab_mall visibility lookups and a pictures() helper that builds a list only to be counted. There I can drop now-unused imports such as assertFalse and PackageManager.

When it is done, the back-key test still has to reach HomeActivity through awaitStarted after the permission result. login has to keep its old contract of returning the started intent, because the home tests rely on it. The one-toast assertion has to come before the text check, so that a second toast cannot slip through unnoticed.